In the booking survey screen, adding an issue photo fails in two situations. On Android versions before 13, the permission request asks for the media-images permission, which those versions don't know, so the photo chooser never opens. Separately, if the fragment is recreated while the user is in the camera or gallery (for example, the system reclaims memory), handling the result crashes because the image helper no longer exists. Renters should be able to attach a survey photo on all supported Android versions, and the photo should still arrive after the fragment is recreated.

Right now the ivIssue handler always requests "android.permission.READ_MEDIA_IMAGES" together with CAMERA. It builds easyImage only inside granted(). On older Android versions that media-images permission doesn't exist, so it probably never reports as granted, and the user gets the refusal alert instead of the chooser. The fix is to pick the permission by API level. On TIRAMISU and later I keep requesting READ_MEDIA_IMAGES. Below that I request Manifest.permission.READ_EXTERNAL_STORAGE. The rationale strings stay as they are. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, possibly capped with a maxSdkVersion, because otherwise the request is refused silently.

The second problem is in onActivityResult. It calls easyImage.handleActivityResult unconditionally, and the existing comment already admits easyImage may be null there. After process death or fragment recreation, the field is gone even though the result is still delivered, so the call throws. I could skip handling when the field is null, but that throws away the photo the user just took. A better fix is to rebuild the instance on demand. I'll move the builder configuration into a private buildEasyImage() method so the rebuilt instance matches the one used for the chooser: chooser title, no public gallery copy, the "FleetImages" folder, camera-and-gallery chooser, single selection. The lazy null check in onActivityResult calls that method. The granted() path could also call the same method instead of repeating the builder, which keeps the two from drifting apart. One edge case: getContext() must be non-null when the result arrives. That should hold, since onActivityResult runs while the fragment is attached.

For tests, I want three things pinned down. On an API level below TIRAMISU, granting storage and camera opens the chooser. On TIRAMISU and above, READ_MEDIA_IMAGES is the permission requested. And with "don't keep activities" enabled, choosing a photo doesn't crash and the image shows up in the survey.